In the order summary, the customer breakdown is always empty for galriMex orders when they are not primary, while the other modes show per-customer totals. Customer summaries should be filled from the orders in every mode, so this view is useful for galriMex secondary sales too.

When building the summaries, the method keeps two customer maps, customerSummaries and cSummaries. The final call to setCustomerSummaries picks customerSummaries when galriMex && !primary, and cSummaries otherwise. Deleting customerSummaries needs no other edit in the loop, which means nothing ever writes to it. So that branch always hands an empty list to the view. cSummaries is the map the loop actually fills with customer totals.

I could fill customerSummaries in the loop instead. But that would just copy the aggregation cSummaries already does, so I'll drop the dead map and always publish cSummaries. I still need to confirm that cSummaries is filled on the galriMex non-primary path and not only in some branches. I also want to check whether galriMex and primary are still used elsewhere in the method, so they don't become unused locals. A test should check that galriMex secondary orders now give non-empty customer summaries with the expected totals. It should also check that the distributor, dealer and product summaries, and the other modes, are unchanged.